The wallpaper engine's per-frame drawing method carries a misspelled name, "darw" where "draw" is meant. The typo makes the code harder to read and search, and tests refer to it too. The method should be spelled correctly everywhere it is used, with behaviour unchanged.

The engine method darwResultBitmap(Canvas) applies the fade-in, raising topAlpha toward 255 and downAlpha toward 100, and then draws the result onto the canvas. The draw loop calls it after checking that bgBitmap is not null, timing the call with stime and etime. The name is only a transposed typo. Anyone grepping for "draw" misses it, and the spelling looks like a mistake to every reader. I am renaming it to drawResultBitmap and changing nothing in its body. I do not add a misspelled alias, since the method is package-private and nothing outside should depend on the old name.

Every caller has to move with the rename. The draw loop calls it, and so does the test's frames(int) helper, which calls engine.darwResultBitmap on a fresh Canvas each iteration. Both need updating, or the build breaks. I should still search the rest of the project for other references to the old name. The existing fade-in tests should pass unchanged, and they are the check that behaviour is untouched.